The fake station close task copies its fields into throwaway locals at the start of each branch. Examples are stationID, pumpID, carwashId, promise and promise2, and some of them shadow the fields they copy. This makes a small test helper harder to read. The fields should be used directly, and the log output and responses must stay the same.

In perform(), each switch branch first copies stationId, targetId and this.promise into locals. In mode 0 these are stationID, pumpID and promise. In the default branch they are stationId2, carwashId and promise2. The locals are then used only in the Logger2.e message and, in the default branch, in the promise2.returnValue(new StopWashResponse(...)) call. The copies add nothing, since no branch reassigns the fields. The local promise also shadows the field of the same name, which makes it unclear which one is meant. I'm dropping the copies and referencing stationId, targetId and promise directly. The log strings keep their literal labels ("stationID = ", "pumpID = ", "carwashId = "), so the output stays identical.

The same cleanup applies to the sibling fake tasks, for open pump and start wash. The part of mode 0 after the sleep isn't visible in the lines I'm editing, so it still needs a look for any remaining reference to a removed local. If one is stationID or pumpID, it has to become the field, or the code won't compile; a leftover promise already names the field once the local is gone. A test should check that the default branch still resolves promise with a success StopWashResponse and that the logged values match the constructor arguments.